The tab click listener on the Business chat/media screen reads the activity's static selectedTab into locals it never uses, and it calls the tab-highlighting method by a name that no longer matches the activity. Tidy this up so the listener compiles against the activity and carries no dead reads.

Right now the listener switches on action. Case 0 copies ChatMediaBusinessActivity.selectedTab into a local, null-checks the activity and calls showPage(0). The default branch copies the same static into another local, calls highlightFirstTab(), and then moves the view pager to item 0 if binding is non-null. Neither local is ever read. The activity is now a Kotlin class with selectFirstTab() and selectSecondTab(). It declares no highlightFirstTab, and I don't see the selectedTab static there either, so those reads would probably no longer compile. I'll call selectFirstTab and drop both dead reads instead of putting a static back just to satisfy them. I'll also update the comment that ties page 0 to the method name.

The premium click listener gets the same cleanup, plus the new names for its analytics and purchase calls. The rest of the behaviour stays the same: the null check, showPage(0), and setCurrentItem(0) when binding exists. A test should check that the default action tints viewChat with purple_500 and viewMedia with white, and leaves the pager on page 0.